When a panel has both its shape and its text turned on, the text is painted twice. With text turned off, it still appears over the shape. Calling getString before any text is set crashes. Text should be painted exactly once, only when enabled, and getString should return "" before anything is set.

Right now getString calls string.toString() with no null check, so it throws until setString runs. The doc comment states this only as a precondition. In onDraw, when isShape is on, drawShape runs and ends by calling drawString whenever string is non-null, without checking isString. Then onDraw calls drawString again when isString is on and string is non-null. The result is two overlapping draws when both flags are on, and text showing while isString is off. PaintData has the same structure and the same defects, so it gets the identical fix.

I keep the text drawing inside drawShape because that is where the text gets layered on top of the shape. Moving it out would mean re-checking how drawShape is used. So drawShape gains an isString guard, and onDraw draws the text itself only when isShape is off. getString returns "" when string is null, and its comment is updated to match.

Tests should cover four cases:
- shape and text both on: one text draw
- shape on, text off: no text
- shape off, text on: one text draw
- before setString: getString returns "" with no exception